The KYC details screen can crash when a network request fails after the user has already left the screen. Once the fragment is detached, the failure handler still tries to show an error message. The failure should be handled quietly in that case, with no crash.

Two Retrofit calls in KycDetailsFragment have onFailure callbacks. Each hides the progress dialog and then calls Utility.showSnackbarMessage with getActivity(), mParent and getString(R.string.msg_something_went_wrong). The callback runs asynchronously, so the fragment may be detached by the time it fires. Then getActivity() returns null, and getString throws because the fragment has no context. The snackbar helper probably can't handle a null activity either. I'll check the same pattern in the onResponse paths, since they probably touch the activity too.

The smallest fix is an early return in both onFailure bodies when getActivity() is null, placed after showHideProgressDialog(false) so the dialog is still dismissed. I keep the dialog call first and assume it already copes with a detached fragment, though that needs a look. Cancelling the calls in onDestroyView would be a broader change, so I'll leave it for now. A test should fail the call after the fragment is detached and check that there is no crash and no snackbar, and that an attached fragment still shows the error.